The board background class still refers to the scene-graph framework through unclear names: it extends `f5.f_2`, holds `w4.c_2` and `f5.g_2` fields, reads content sizes through `.a` and `.b`, and its blink subclass uses `a` and `d`. It imports `Device` from `game`. The rest of the project now uses the readable framework API, with types such as `node.Node`, `nodes.Sprite` and `device.Device`, and sizes with `width` and `height`. This class should compile against that API and read clearly. The board's background, top strips and blinking must behave exactly as before.

Today `BoardBackground` is a framework node. It adds a background sprite, scaled on each axis to the node's content size. It builds a two-frame animation from `bubble_board_bg.png` and `bubble_board_bg_2.png`, wrapped in a repeat-forever action, and records the sprite's displayed frame so `stopBlink` can restore it. It also builds two rows of top strips: a normal row and a hidden blink row, both anchored at the top-left corner. A nested `BlinkAction` extends the framework's blink action. In its update it shows the node it runs on when `t % 1f` is past 0.5, and always gives the strip node the opposite visibility. All of this is written against names like `f5.f_2`, `f5.g_2`, `f5.h_2`, `f5.a_2`, `w4.c_2`, `z4.a_2` and `z4.b_2`. Sizes are read through fields `a` and `b`.

The need comes from the rest of the code base. `Octopus` already imports `node.Node`, `nodes.Sprite`, `baseactions.RepeatForever`, `intervalactions.Animate` and `device.Device`, and reads `getContentSizeRef().width` and `.height`. The `node.Node` class returns a `types.Size` from `getContentSizeRef()`, and that size has `width` and `height` fields. Once the framework types go by these names, this file stops compiling and has to follow. From how they are used here, I map the old names as follows:
- node to `node.Node`
- sprite to `nodes.Sprite`
- sprite frame to `nodes.SpriteFrame`
- frame animation to `nodes.BaseAnimation`
- repeat-forever to `baseactions.RepeatForever`
- animate to `intervalactions.Animate`
- blink to `intervalactions.Blink`

I mostly keep the fully qualified style the file already uses, rather than adding a block of imports. That keeps the edit a one-for-one substitution and easy to check against the old lines. The exception is `Device`, which is imported and only needs its package changed to `device`. I don't add wrappers or aliases for the old names. That would keep two vocabularies alive, which is the problem I'm removing.

The subtle part is `BlinkAction`. It reaches into its superclass's fields: `a` is the node the action runs on, and `d` is the duration passed to `reverse()` and `copy()`. In the renamed base these become `target` and `duration`. I still need to confirm that `intervalactions.Blink` exposes them under those names, with access a subclass can use. It also needs a `(float, int)` constructor matching `super(duration, 1)`. `reverse()` declares its return type as the superclass type, so that changes to `intervalactions.Blink`. `copy()` keeps returning `BlinkAction`.

The logic itself must not move. The strip count is still the content width divided by the strip width, plus one when `Device.getGameWidth() % width` is non-zero. I leave that expression as it is: this change is about names, and whether it should use the content width is a separate question. The blink threshold stays at 0.5, and `blinkInterval` stays 0.6. `normalFrame` is still captured right after the animation is built and before any blink runs. Both strip rows still use anchor (0, 1) at the content height.

For verification, the project should compile with no remaining references to the old package names in this class. A test should check three things. First, after construction the blink row is hidden and the normal row is visible. Second, the blink update gives the two rows opposite visibility on either side of the halfway point of each unit. Third, the strip count covers the width, including the extra strip for a non-exact multiple. It should also check that starting and then stopping the blink puts the background back on its first frame, and that `copy()` and `reverse()` carry over the same duration and strip node.